The key input listener and its implementations use names like onKeyDown, onKeyUp and onKeyEvent, which read like key callbacks. In fact they check a meta state for shift-only or no modifiers, or start tracking a key. Rename them so the names match what they do and readers are not misled.

In MetaKeyBase, onKeyDown takes an int, masks normalizeMetaState(i) with 247 and is true only when exactly the shift state remains. onKeyUp is true when nothing but bit 8 is set. onKeyEvent is empty, and MetaKeyImpl overrides it to call KeyEventHelper.startTracking. BitUtils does the same checks through KeyEvent.metaStateHasModifiers with META_SHIFT_ON and KeyEvent.metaStateHasNoModifiers. So the int argument is a meta state, not a key code, even though the interface names it keyCode. The callback-style names hide that. I would rather rename than just add comments, because the comments already had to explain the mismatch. The new names follow KeyEvent's own metaStateHas… wording.

This is a pure rename, so the interface, MetaKeyBase, MetaKeyImpl, BitFlagsImpl and BitUtils all have to change together. I also fix the class comments that name the old method. Callers elsewhere probably still use the old names and need a look. A test should pin down that each renamed method returns the same results as before for shift-only, no-modifier and mixed meta states.